The test comments tag each check with a "Job N" number (for example "Job 18" on LifecycleForwardingTest), and others with a "Rule:" prefix. A reader without the numbered job list can't use these labels. The comments should say what each test checks, with no labels.

LifecycleForwardingTest has a class Javadoc that begins "Job 18:" and a comment on callbacksReachTheAdapterAndMkSdk that begins the same way. The prose after each label already says what is checked: the activity's callbacks reach FusionSDK, the channel adapter and MkSDK, and destroy stops the BI beat. The number adds nothing a reader can look up. I'll drop the prefix, capitalise the first word where the sentence now starts, and leave the rest of the wording as it is.

The same labels appear elsewhere. GameDataTest uses "Jobs 10 and 19" and "Job 10"/"Job 19", and BiBeatPreconditionsTest uses "Rule:". I'll strip those the same way so the suite is consistent. Other test files probably carry similar prefixes too, so a search for "Job " and "Rule:" across the tests is worth doing. Only comments change, so there is no behaviour to pin down. The tests just need to compile and run as before.